The phase toggle-objects buttons pass a literal false to GraphicalButtonUI through a local variable. Its name differs from class to class (isTransparent in one, showBackGroundAlerts in another) and does not say what the argument controls. Readers are misled about which behaviour is off. The variable should be named after the option it actually sets, the same way in each class.

In updateButtonUI I build a GraphicalButtonUI from four navigator action-button icons, the hint text, a boolean that is always false, two nulls and HINT_VGAP. Behaviour is correct. The trouble is the local that carries the boolean. Here it is called isTransparent, and in PhaseToggleObjectsButton0300 the same slot is showBackGroundAlerts. Both cannot describe the same constructor parameter, and I read that parameter as the barcode-display option. The names tell a reader something false about what is being disabled.

I'm renaming the local to displayBarcode, keeping the value false, and making the same rename in the 0300 class and in any other toggle buttons with this pattern so they all match. I'm keeping a named local rather than passing a bare false, because an unlabelled literal among the nulls says even less. This is a pure rename, so runtime behaviour does not change. The existing tests should still pass, and none need to be added.